The script interpreter works, but many of the names it uses for shared state and helpers describe the wrong thing, which makes scripts hard to follow and easy to break. One party-size field is really the index of the last member, not a count, and its loops run inclusively up to it. A "refresh" request actually changes the scene. A "battle active" flag marks a scripted battle. The stored foe count and kinds are called ally types. Reward, quest, take-off and save helpers carry unrelated names. Names and comments should say what each thing does, and behaviour must not change.

The runner walks byte-coded script entries and calls into the screen, battle and battle-data code. Several of those calls carry names that do not match what they do. The follow logic loops over the party with `i <= BattleData.memberCount`, and the comment on `followDone` says the arrays hold at most four members. So the value is the last valid formation index, not a count. Anyone who reads "count" and writes `< memberCount` will silently drop the last member. `GameScreen.requestRefresh` clears keys and sets the scene, so it is a scene change and not a redraw. Opcode 2 of the battle sub-op sets `battleActive` and fills `storedCount` and `allyTypes` from entry bytes 2 to 5. BattleScreen then uses those bytes as the foe count and foe kinds at level 1. The stage file's leading bytes, `stageBytes`, are likewise the random-encounter foe kinds.

The rest of the naming drifts the same way. The comment on opcode 7 says values below `questCount` show a battle result, but the value is compared against the quest count, so it is a quest update. Opcode 6 picks among an item stack, a money amount and a soul amount; BattleScreen's victory path already pairs `addMoney` with the soul total. Opcode 19 passes a hero index and a value times 100, which is probably an experience reward rather than a generic stat bump. Opcode 31 branches on the player's menu choice, not a save slot. `sourceImage` is the 320×240 off-screen frame that the invert, luminance and grayscale effects read from. The `placeFollower` and `placeLeader` names also look off: one sets the leader's facing, and the other runs when not flying, so it probably starts flight. Opcode 63's `setPendingHero` and opcode 64's `reloadSaveSlot`, which follows `saveStats`, probably gain treasure and save the current slot. Their bodies still need a look to confirm those readings.

The fix I want is a pure rename of fields, methods and comments, with no change in meaning. For the party index, the code suggests an alternative: turn it into a real count and change every loop to `<`. I reject that. It touches each loop bound and whatever maintains the value elsewhere, and a single missed site is an off-by-one. Naming it the last member keeps all the `<=` loops and the `j > ...` exit in `waitFollow` correct as they are, and the `followDone` comment can say so.

The edge cases are about keeping behaviour identical. Loops stay inclusive. The negative-`targetDir` handling, where battle mode reapplies the leader direction every tick, stays as is. Opcode 2 still reads bytes 2 through 5, and BattleScreen still uses level 1 for scripted fights. The stage loader still reads a signed byte for the foe count before the kinds. I must not reorder the `saveStats` call and the save call.

Every declaration has to move together with its callers. In GameScreen that means `selectedSlot`, `battleActive`, `eventPending`, `sourceImage`, `requestRefresh` and the reward, quest and exp helpers. In BattleScreen it means the stored foe fields. In BattleData it means the member index, the stage foe arrays and the leader and flight helpers, and I can also fix nearby names like `innerPower`, `deltaAttr` and the label-id tables. Any other caller of these names in the project has to be updated in the same pass or the build breaks. The compiler will catch most of them, but comments that quote old names won't be caught, so I'll search for those too.

Since nothing should change at runtime, the checks should pin down existing behaviour. A party walk with all four members should bring each one to the target plus its offset. A scripted battle should spawn exactly the scripted count with kinds from the entry bytes. A random encounter should draw only from the stage foe kinds. Each reward opcode should still credit the same kind of value. After a scripted battle, scene 14 should still choose scene 9 over 10 and then clear the flag.